The home category screens no longer build against the updated base adapter and shared utility APIs. The header banner adapter and the video list adapter need to compile again. Banner taps, including topic links with a missing or non-numeric id, must behave as before.

Today HomeCategoryHeaderAdapter binds each view holder through getData()[position] and turns a banner's jumpId into an Int with toSafeInt from app.util2 before it calls TopicDetailActivity.start. The base adapter now exposes its items as a data property, so the binding should read data[position]. The sibling video adapter needs the same switch, along with its own call-site updates for getMarkTypeDesc() and the new corner-radius parameters of createGradientDrawable. I'm dropping toSafeInt in favour of the standard library's toIntOrNull() with a fallback of 0. That removes this file's dependency on the helper and keeps the conversion readable at the call site.

The risk is in semantics. I'm assuming toSafeInt returned 0 for unparsable input. I should confirm that before relying on it. If it did something else, such as trimming whitespace or accepting a decimal string, topic jumps would quietly change. A test should pin down that a numeric jumpId opens the matching topic and that an empty or garbage value falls back to 0 without throwing. Binding should still hand each holder the banner list at its position.